The tutorial delegates no longer compile against the current shared adapter and model APIs. `DelegationAdapter` now needs an explicit item type. The tutorial screens build bet lists and bet-type strips from it, so they have to be brought back in line before the tutorial can build and run.

In this page-2 tutorial delegate, `setBetsRecycler` and `setBetTypesRecycler` each create a fresh `DelegationAdapter()` with no type argument. Each attaches it to the given RecyclerView, and the bets list also gets a new layout manager. The adapter is probably generic now, and its item type can't be inferred from a bare constructor call. So both call sites have to state it. The rows passed in are `List<Any>`, which makes `DelegationAdapter<Any>` the natural parameter. Picking a narrower type would mean reworking the delegates and the list construction for no gain.

The same fix applies in the page-3 delegate. Sibling files also need their renamed response fields, extension-style `getTranslatableText` calls and the `extractRedCard` change adjusted. Nothing about behaviour changes here: the adapters are still rebuilt on every bind, so no rows carry over from a previous item. The check that matters is that the module compiles and that both recyclers still show the events and bet types they receive.